The 2 GB share limit in ShareActivity is written out as the literal 2_147_483_648L in several places. One use is the post-copy check in prepare and another is the tooBig count, and the rest split the opened streams into ones to close and ones to prepare. Other Android code has the same problem with magic numbers for icon and image limits. These limits should come from one shared definition so they cannot drift apart and the protocol limits stay consistent with the Mac side.

ShareActivity currently repeats the size cap 2_147_483_648L in four comparisons. The first rejects a copied file whose size was unknown beforehand, deleting it and returning null. The others count the files that are too big for the result message, close the descriptors of those oversized files, and keep only files at or under the limit for prepare. Each comparison is hand-typed, so a typo or a later change to the limit could make them disagree. For example, the count could call a file too big while the filter still copies it. I'm pointing all four at a shared FileRules.MAX_BYTES. The same effort moves the AppIcons sizes to AppIcon.SIZE, SMALL_SIZE and MAX_BYTES, and the FullImages limits to ImageFull.MAX_SIDE and MAX_BYTES, probably in a shared protocol module.

The comparison operators must stay exactly as they are. Strictly greater than is too big, and less than or equal is allowed, so a file of exactly the limit still goes through. An unknown size of -1 still passes the pre-copy filter and is caught after copying. FileRules.MAX_BYTES has to be a Long equal to the old value, or the boundary moves. While I'm here, I'll read EXTRA_TEXT through the intent value already in use instead of calling getIntent() again. I still need to check whether that value can differ from getIntent(), for example when it comes from onNewIntent. A test should pin a file at exactly the limit as accepted, one byte over as rejected and closed, and the constant's value itself.